The leaderboard GraphQL adapters are hard to read and maintain because they refer to the JSON reader, writer, adapter interface, string adapter and type-condition helpers through short, unclear names such as `c5.a_2`, `g5.f_2`, `reader.J` and `c5.i_2.a`. Nobody can tell at a glance what the code does or check it against the GraphQL client library it relies on. I want these adapters, starting with the leaderboard-entries one, to use the library's ordinary, readable API names. Parsing and serialization behaviour must stay exactly the same, including when the entries fragment is read.

Right now `LeaderboardEntriesAdapter.fromJson` loops on `reader.J(RESPONSE_NAMES)` and reads `__typename` through `c5.b_2.a`. It then calls `reader.b()` and reads the entries fragment through `PageConnectionAdapter` only when `c5.i_2.a(c5.i_2.c("NGPLeaderboard_EntriesConnection"), customScalarAdapters.c(), typename)` is true. `toJson` writes `__typename` with the same string adapter. From how they are used, these names are probably the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `selectName`, `rewind`, `evaluate`, `possibleTypes` and `variables()`. The sibling adapters (`TypenameAdapter`, `LeaderboardResponseAdapter3`, `LeaderboardAdapter5`, `LeaderboardResultAdapter3`) follow the same pattern, so I am mapping them all the same way. That keeps one vocabulary across the package.

The problem is only readability. There is no wrong behaviour to fix, so every call has to map one-to-one onto its readable counterpart. I still need to confirm each pairing against the library signatures rather than assume it. In particular, the `c5.i_2.a` / `c5.i_2.c` pair should be `evaluate(possibleTypes(...))`, and `customScalarAdapters.c()` should be `variables()`. If `b()` turned out to be something other than `rewind()`, the fragment adapter would start reading mid-object.

For the header, I am importing `StringAdapter`, `evaluate` and `possibleTypes`. I am fully qualifying `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the signatures, the same way `LeaderboardResponseAdapter3` does. Some siblings import everything instead. Either works, because the only point is that the names resolve to the library types. Whatever I choose for the class header, the function signatures still have to match the interface's `fromJson`/`toJson` exactly, or the overrides won't compile.

Several edge cases must keep their current behaviour. The rewind still runs even when the type check fails. `leaderboardEntries` stays null for any typename other than `NGPLeaderboard_EntriesConnection`. `toJson` still writes only `__typename` when the fragment is null. Tests should cover three things. A round trip with a matching typename should produce the fragment and re-emit its fields after `__typename`. A non-matching typename should give a null fragment and output containing `__typename` alone. Finally, the type check should still receive the operation's variables.